The auto-refresh callbacks in BSChartRequestHelper are registered and removed from whatever thread the caller is on. Meanwhile, a Timer thread iterates over the same map of callbacks. If a chart adds or removes its callback while a refresh tick is running, the tick can fail or behave unpredictably. Registration, removal and the periodic refresh should work together reliably from any thread.

Today addRefreshCallBack puts non-null callbacks into refreshMap, which is a HashMap by its imports. removeRefreshCallBack deletes entries from it. The TimerTask's run method loops directly over refreshMap.values() on the Timer's thread. Nothing coordinates these accesses. A put or remove during that loop can make the HashMap iterator throw a ConcurrentModificationException, and unsynchronized writes to a HashMap from two threads can corrupt it or go unseen. The same exception could also happen if a callback's bsRefreshing adds or removes a callback during the loop. The per-callback try only wraps bsRefreshing itself, not the iterator's next().

I'll make addRefreshCallBack and removeRefreshCallBack static synchronized, so they lock on BSChartRequestHelper.class. The timer task will copy values() into an ArrayList while holding that same lock, then invoke the callbacks from the copy without the lock. Calling bsRefreshing outside the lock means a slow or blocking callback can't stall registration, and a callback that adds or removes another callback can't deadlock. I chose this over switching to a ConcurrentHashMap because the copy gives each tick a clear snapshot. One consequence is that a callback removed mid-tick may still fire once on that tick. Any other reads or writes of refreshMap elsewhere in the class probably need the same lock, and that still needs checking. A test should add and remove callbacks repeatedly from other threads while ticks run and assert no exception. It should also check that a callback which removes itself during bsRefreshing is handled cleanly.